Several comments in the view-model factory, and in related factory and state classes, refer to things by short, unclear names such as Pl.a_2, Ml.a_2, r_2.e and ul.e_2.g. The code right next to those comments uses Scope, ParametersHolder, Intrinsics.checkNotNullParameter and ModuleExtKt.androidApplication. A reader cannot tell what the comments mean without working out the mapping by hand. The comments should name the same types and calls the code actually uses, so they can be read on their own and stay trustworthy. No behaviour should change.

The invoke method of ViewModelFactory3 switches on this.index. Each branch casts its first argument to org.koin.core.scope.Scope and its second to org.koin.core.parameter.ParametersHolder. It then calls Intrinsics.checkNotNullParameter on both, with labels such as "$this$viewModel", "it" or "<destruct>", and builds a view model. Cases 1 and 2 build QrReaderViewModel and FacilitiesDialog and read nothing else. The branch just before case 24 builds EditReservationViewModel. It passes ModuleExtKt.androidApplication(viewModel24) as the first constructor value, then the positional argument and callback, then several values from viewModel24.get. None of that is the problem.

The problem is the comments around this code. The Javadoc on invoke says obj is cast to Pl.a_2 and obj2 to Ml.a_2. The note about "<destruct>" labels, and the notes on cases 1 and 2, say the arguments go to r_2.e. The EditReservationViewModel note says the first argument passes through ul.e_2.g. None of these names appears anywhere in the code. It is unclear what they refer to, except by lining each one up with the call or cast beside it. A comment that needs decoding before it can be read is close to useless, and it misleads anyone who searches for those names.

My plan is to rewrite each of these phrases so it names what the code uses. Pl.a_2 becomes Scope and Ml.a_2 becomes ParametersHolder. r_2.e becomes Intrinsics.checkNotNullParameter and ul.e_2.g becomes ModuleExtKt.androidApplication. I will use the simple type names rather than the fully qualified org.koin paths. The comments read more naturally that way, and the qualified names are right there in the casts. I considered dropping these comments instead of fixing them. But they record things that are worth keeping: the ClassCastException raised for wrong argument types, the fact that positional values are ignored in cases 1 and 2, and the argument order for EditReservationViewModel. So I will keep the wording and change only the names. All the code lines stay as they are.

The same unclear names turn up in other classes, so the sweep has to reach them too. These include DependentViewModelFactory, RegisterDeviceInfo, LoadedDraviTorState and DraviTorWrapper. In DraviTorWrapper, E_2.a should become EmptyList.INSTANCE. FactoryDefinitions and DefinitionFactory need fixing too; there L_2.a means Reflection.getOrCreateKotlinClass. The last one is AppModules, where Ll.a_2, Ol.a_2/Ol.b_2, Il.b_2 and Nl.b_2 map to Module, ScopeRegistry.Companion, Kind and StringQualifier. The Function0 class with Wh.r_2.R also needs fixing, since that name means ArraysKt.toMutableList. In each spot I will check the code beside the comment so the name I write is the one actually called. Where an article changes, I will also fix the grammar, so "an Ml.a_2" becomes "a ParametersHolder".

This is a comment-only change, so there is no runtime behaviour for a test to pin down. Every switch branch, cast and constructor call should stay exactly the same, and the build should compile to the same classes. The useful check afterwards is a project-wide search for the old short tokens inside comments, to confirm none remain. Any file beyond the ones I list here still needs a look with that search.